The ad cache classes import and annotate their parameters with `androidx.annotation.WonPressesIndependent`. AndroidX has no such annotation, so these files probably fail to compile. They should use AndroidX's standard non-null annotation so the project builds and nullability checks work again.

This AdCacheRegistry imports `androidx.annotation.WonPressesIndependent` and puts it on the `Context` parameter of `register` and `createEntry`. The name is unclear, and I don't expect the AndroidX annotation library to provide it, so the import probably cannot resolve. The intent is clearly a non-null marker. `createEntry` ignores the context and just returns a new `AdCacheEntry`. `register` builds the map on first use and otherwise replaces the entry for the key.

The fix is to import `androidx.annotation.NonNull` and swap it in on both parameters. Behaviour does not change. I would rather not define a custom annotation to match the odd name. It would add nothing over `@NonNull`, and lint and Kotlin interop already understand `@NonNull`. The same broken import appears in the sibling AdCacheRegistry, AdCacheManager, AdCacheEntry, RewardedAdSlot and the glide StateVerifier, so all of them need the same replacement. The best check is a clean compile with no remaining references to the old name anywhere in the project.